When a partial "extends" response arrives for the score list, its data is merged straight into the list the adapter is currently displaying, and that merge happens on a background thread. The UI thread may read the same list at that moment, while binding or scrolling rows, so the displayed rows can come out inconsistent or the list can fail outright. Extends updates should only modify the adapter's rows on the UI thread, immediately before the adapter is refreshed. Odds, period/stats and static info handling should stay as they are. The class and method comments should describe the new behaviour accurately.

Today `handleExtendsResult` runs an `RxAsyncTask` whose `doInThread` fetches `fragment.getAdapter().getData()`, calls `MergeDataUtil.mergeExtendsIntoScores` on it, and returns that same list. `doInUIThread` then notifies the adapter, but only if the adapter is still there and the list has rows. The method's own comment says the merge writes into the adapter's list in place. That is the problem: the worker thread mutates the live list the RecyclerView adapter reads on the main thread, with nothing coordinating the two.

The smallest fix keeps the worker step as it is but stops it merging, so it only hands back the adapter's list. `doInUIThread` then calls `mergeExtendsIntoScores(multiItemEntities, response)` before the existing notify check. Because the merge and the notify run together on the main thread, the adapter never sees a half-merged list. I could instead copy the list in the worker, merge into the copy, and swap it in on the UI thread. That would keep the work off the main thread, but it means choosing how to replace the adapter's data and would change the in-place contract the other handlers rely on. I'd rather make the narrow move for extends only and leave odds, period/stats and static info merging off the UI thread, as they are now. I use the captured `response` in the UI step. It should be the same object passed to the task constructor, but that is worth confirming in `RxAsyncTask`.

The merge now runs before the `fragment.getAdapter()!=null && multiItemEntities.size()>0` guard, so it runs even when the list is empty. On an empty list it is probably a no-op, but I should check that `mergeExtendsIntoScores` handles one. The worker step still dereferences `fragment.getAdapter()` without a null check, the same as before. Moving the merge onto the main thread costs some frame time if the list is large, which is the price of the in-place write.

The comments need to change too. The class doc should say the merge happens off the UI thread except for extends data. The `handleExtendsResult` doc should say the merge runs at the UI step. The three other handlers say "same flow as handleExtendsResult", which is no longer true, so each should note that it still merges off the UI thread. A test should check that the extends merge happens on the main thread, that the rows hold the merged values when the adapter is notified, and that an empty list is merged without any notify.